The list-reading helpers in the file manager activity test duplicate the same loop that walks the folder ListView and pulls each row's ItemName text. I want one place that reads the visible row names, so `position` and `shown` stay consistent and future order-sensitive assertions are easy to write.

Right now `position(name)` and `shown()` each iterate over `list().getChildCount()` children and fetch the `R.id.ItemName` TextView text. `position` returns the first index whose text equals the name, or throws an AssertionError saying the name is not listed. `shown` collects all the texts into a HashSet. That set discards order and duplicates, so nothing in the test class can cheaply check ordering.

I'll factor the traversal into a helper that returns the names as an ordered List. `position` becomes `indexOf` on that list. `indexOf` gives the first match, which is the same as the old early return. A negative result still throws the same AssertionError message. `shown` becomes a HashSet built from the list, so existing callers see identical behaviour. Only visible children are read, as before. No other changes are needed, and existing tests should pass unchanged.